The trace-mapping code that builds the image-network and Fresco-tracker report maps calls Kotlin standard-library helpers through single-letter entry points such as `TuplesKt.a`, `MapsKt.a` and `CollectionsKt.a`. The ip-stack join also passes a row of bare nulls, a zero and the constant 124. Nobody reading the code can tell which helper is meant, or how the ip stacks are joined, without digging. I want these calls written against the real, named standard-library functions, with every report key and value unchanged, so the mapping can be read, reviewed and safely edited.

The mapper builds two report maps. One comes from a network trace and holds fields like url, size, the dns, tls and tcp durations, the location and business fields, and the short n-prefixed keys. The other comes from a tracker and holds the f-prefixed keys, and `trace` is then merged into it with `putAll`. Every entry is made with `kotlin.TuplesKt.a(key, value)`, and each array of pairs becomes a map with `MapsKt.a(pairs)`. Earlier in the file, the supported ip stacks are written into a `StringBuffer` with `CollectionsKt.a(supportIps, ipStackBuffer, ":", null, null, 0, null, null, 124, null)`. Why these names were chosen is unclear. What matters is that they say nothing about what they do.

The join is the worst of them. From the call site you cannot tell that the nulls and the 0 mean "no prefix, no postfix, no limit". You also cannot tell whether the 0 is a limit of zero, which would drop every element, or just a placeholder. The trailing 124 and null carry no obvious meaning. I want `CollectionsKt.joinTo` with every argument written out: the buffer, separator ":", empty prefix and postfix, limit -1 so that nothing is cut, "..." as the truncation marker (never used at limit -1), and a null transform so each element goes through its plain string form. The output stays the ip stacks joined by colons with nothing around them. The null case should also stay as it is: when `supportIps` is null the buffer stays null, and the existing comment says nipstac then becomes the text "null".

For the pairs, the named function is `TuplesKt.to`, which is what Kotlin's infix `to` compiles down to. For the maps it is `MapsKt.hashMapOf`. I choose `hashMapOf` over `mapOf` or `mutableMapOf` here because the tracker method assigns the result to a `HashMap<String, Object>` and then calls `putAll` on it, so it needs a mutable map of exactly that type. The network method returns the map directly, and keeping both on `hashMapOf` gives them the same type. Other call sites in the project get the same treatment with whatever function fits them. Some become `mapOf`, where the map is handed to a callback, to `setParams`, or to a local `HashMap`. Some become `mutableMapOf`. `Intrinsics` null checks become `checkParameterIsNotNull`. I follow the same rule here: choose the name from how the result is used.

I keep the key order and values as they are. The network map still lists durationWithoutHandshakeAndDns twice with the same getter, so collapsing the two entries into one key changes nothing in the result. nnoconn still reads that same value. I also keep the `kotlin.` qualification on the pair calls, because it sits in Java-side code where an unqualified name could be ambiguous.

Nothing else in this file should depend on the old names. The remaining single-letter calls elsewhere still need a pass, and I should check that the named overloads resolve against the Kotlin stdlib version the project links: `joinTo` with an explicit null transform, `hashMapOf` taking a vararg array.

A test should build both maps from fixed inputs and assert exact key sets and values. For nipstac it should cover three cases: a two-element list joined as "a:b", a single element with no colon, and null `supportIps` giving "null". For the tracker map it should check that an entry from `trace` under an existing key overrides the f-value after `putAll`, and that the returned object is a mutable `HashMap`.